The hidden category header gets its whitespace pattern from a custom regex wrapper, the `TextRegex` type exposed as `ChannelNamePrefixes.WHITESPACE`. We want the shared whitespace pattern to be a standard Kotlin regex, so callers use the stdlib type and the extra wrapper dependency goes away.

Right now the header composable in HiddenCategoryHeader reads `ChannelNamePrefixes.WHITESPACE`, which is typed as `TextRegex`. It holds that in a local called `whitespace` and then builds the name through `ChannelNamePrefixes.collapseSpaces(hiddenCategory.name)`. That means this file imports `unnamed.TextRegex` only to name the type of that one value. If `ChannelNamePrefixes` exposes the pattern as a plain `kotlin.text.Regex` through a property called `whitespace`, the header can declare its local with the stdlib type, and the `TextRegex` import is no longer needed.

The property rename and type change have to be made in `ChannelNamePrefixes` itself. Every other caller of `WHITESPACE` also has to move over, and I still need to check for those. `collapseSpaces` probably uses the same pattern, so its output must not change: runs of whitespace should still collapse the same way. A test should give a category name containing repeated spaces, tabs and leading or trailing blanks and check that the collapsed result is the same before and after the switch.